The nickname, avatar-frame and loading/invite helpers have been consolidated under new names across the app. The team seat adapter still calls the old helpers, so it no longer builds against the current utilities. It also risks formatting team nicknames differently from the rest of the app, for example in chat and in party kick/click messages.

The adapter should use the consolidated helpers, and its behaviour should stay the same. Seats should show the same formatted, optionally colourful nickname. Tapping an empty seat should open the same team invite under the same captain rules. Avatar frames should refresh as before.

Today, for every non-placeholder seat, `TeamAdapter` passes `teamMember.getColorfulNickName()` and a display name from `NickNameUtils.getDisplayNickName` into `ViewReturnTextUtils.setColorfulNickName`. That call fills the nickname layout and its stroke, gradient and plain text views. When someone taps an empty seat and the game is a beta test, only the captain gets `LoadingManager.showInviteDialog`. Everyone else gets the "not owner cannot invite" toast, and `test_click_add` is reported. For other games the invite opens directly. The avatar refresh reads the frame string from the bound `AvatarModel`. It splits that string into a resource name and an extra name through `AvatarFrameUtils`, then updates `svgaDecor` and `svgaAvatar`.

The cause is the helper consolidation. Nickname formatting now lives in `GameTypeUtils.formatNickName`, and `EchoesHelper` and `TeamModel` already call it. Avatar frame handling sits in `AvatarFrameLoader`, which `ConversationAdapterEX` already uses. `LoadingManager` exposes the team invite as `showTeamInvite`, and `PartyDressViewModel` calls it that way. The nickname binder on `ViewReturnTextUtils` is also being renamed to `bindNicknameViews` in this effort, so I need to confirm that method exists with the same argument order. Unless this adapter follows, it references names that are going away.

I could leave deprecated forwarding methods under the old names, but that keeps two entry points that can drift apart. The point of the cleanup is that every call site uses one formatter and one loader. So I am changing the calls here directly. The control flow around them stays the same: the captain check, the toast, the report event and the null guards on `binding` and its avatar model.

There are edge cases I want to look at. `TeamModel` now stores `formatNickName(username)` as the member's nickname. This adapter then runs `formatNickName` again on `getNickName()`. I need to confirm that formatting twice gives the same result, or the seat label could come out mangled. `TeamModel` also stopped passing the colourful nickname into the stored name. The colourful string still reaches the binder separately here through `getColorfulNickName()`, which is probably what we want. `ConversationAdapterEX` now reads `getFrame()` from `AvatarModel`, while this adapter still calls `getAvatarFrame()`. I need to check that the accessor still exists, or switch to the new one. Placeholder rows never reach the nickname binding, so they are unaffected.

Tests should cover three things. A seat with and without a colourful nickname should show the same formatted name and the same gradient, stroke or plain visibility as before. In a beta game, a captain tapping an empty seat should open the team invite, a non-captain should get the toast, and `test_click_add` should be reported in both cases. A non-beta game should open the invite directly. Finally, an avatar frame string should still drive both SVGA views, and a missing binding or model should skip the refresh cleanly.